The profile data class that holds sex, date of birth, insurance info, external user id and phone verification is still serialized through our own parallel set of serializer, descriptor and encoder types, while the related profile, account and message models are moving to kotlinx.serialization. Because of this mismatch it cannot be used as a normal kotlinx serializable type or nested with the others. It should become a standard kotlinx.serialization model that exposes a regular serializer. Its wire format, field indices, null handling and equality must stay exactly as they are.

Today DataDTO is marked with SerializableModel, and its nested Serializer implements StructSerializer. It builds a ClassDescriptor with five optional elements, from sex at index 0 to phone_verified at index 4. It decodes through ValueDecoder and StructureDecoder, and it wraps each child serializer with Serializers.nullable. The date of birth is resolved through a ContextSerializer keyed on LocalDate. The logic itself works. Absent elements leave fields null, each element sets bit 1 << n in the mask, and an index outside -1 to 4 throws UnknownElementException. On encode, a null field is written only when shouldEncodeElementDefault asks for it. The problem is the types this logic is written against.

AccountUpdateDTO, AccountEntity and the message models are switching to kotlinx.serialization types: KSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder and the others. DataDTO has to switch with them. If it doesn't, its childSerializers array and Companion.serializer() return ValueSerializer while its neighbours expect KSerializer. The same is probably true of what Sex.Companion.serializer(), InsuranceInfo.Companion.serializer() and PhoneVerifiedData.Serializer.INSTANCE return after their own migrations. Those three still need checking to confirm they hand back KSerializer before this compiles.

I'll do a one-to-one type substitution and leave the control flow alone. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and the addElement calls stay in the same order with the same optional flag. ValueSerializer becomes KSerializer, and Serializers.nullable becomes BuiltinSerializersKt.getNullable. StringValueSerializer becomes StringSerializer, UnknownElementException becomes UnknownFieldException, and Checks becomes Intrinsics. I could instead rewrite the class as a Kotlin data class and let the plugin generate the serializer. That would change the project layout, though, and the class comments document the index and mask contract carefully. Keeping the hand-written structure makes the equivalence easy to check.

Two spots are not pure renames. GeneratedSerializer also declares typeParametersSerializers, and DataDTO has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers. ContextualSerializer's constructor also takes a fallback serializer before the type-argument array. I'll pass null there, together with Reflection.getOrCreateKotlinClass(LocalDate.class) and an empty KSerializer array. That keeps the current behaviour: date_of_birth only works if the format's serializers module registers a LocalDate serializer, and it gets no silent fallback.

The edge cases to preserve are these. Slots 3 and 4 of the shared childSerializers array stay null, and their serializers are named directly in childSerializers(), deserialize and serialize. Every returned child serializer must still accept null. sex is still compared by reference in equals, and the other fields with null-safe equality. An unexpected element index must still fail the decode and not be skipped. The comment that ties deserialize, childSerializers, the mask bits and serialize to the index order stays true only if nothing is reordered.

A test should round-trip DataDTO through a kotlinx Json instance whose module registers a LocalDate serializer. It should cover a fully populated instance and an all-null one. It should assert that null fields are left out of the output and that missing keys decode back to null, with the two instances comparing equal. A decode without the LocalDate registration should fail when date_of_birth is present. A test that nests DataDTO's serializer inside one of the already migrated models would confirm that the types now line up.